Music theory screens use bare numeric category IDs such as 62, 63, 64, 260, 261, 73, 74 and 75. They are repeated across activities and fragments with only comments to explain them. Each ID should have one shared, named definition so callers agree on it and a change to one ID happens in one place.

In HomeMusicTheoryMoreActivity, when mParamType is TYPE_TEST_SPECIAL, the title is chosen by comparing mReqId to the literal 64. A cid of 64 shows 乐理讲义 and any other cid shows 练习专区. That same 64 is passed in by HomeMusicTheoryActivity and HomeMusicTheoryNewActivity when they open this screen, and it is matched against getCategory results. If the literals drift apart, the wrong title appears and nothing fails. I'll point the comparison at a shared constant in commoncore's api package, next to BaseNetUrlUtils, so every module can reach it. I'm not keeping a private constant in this activity, because the callers need the same value.

The sibling screens get the same treatment: the getCategory pid, the 63/64 category matches, the 260/261 switch cases and the 73/74/75 cids in the More fragments. The id 274 check stays a literal for now. Behavior must not change, so a test should assert that each constant still equals its old number and that cid 64 still yields 乐理讲义.